The fragment screens still inflate their data-binding layouts through an in-house base class, `DataBindingBase2`, and import `IncludedLayouts` from the project's own package. They should use the standard AndroidX data binding base class instead. That way every screen sits on the same supported binding runtime, and no private copy has to be kept in step with the library.

Right now `onCreateView` in `DistributionDetailFragment` calls `DataBindingBase2.inflateInternal` with the layout `fragment_distribution_detail`, `attachToParent` set to false and a null component, then casts the result to `ListScreenBinding`. The file also imports `IncludedLayouts` from the same in-house package. The goal is to depend on `androidx.databinding.ViewDataBinding`, so I swap the class that owns `inflateInternal` and import `IncludedLayouts` as the nested `ViewDataBinding.IncludedLayouts`. I keep the arguments exactly as they are, so inflation and the non-attaching behaviour stay the same. Because this is a swap at the call site, the rest of the fragment does not need to change.

The other screens, `NoteDetailFragment`, `OrderFragment`, `StockTakingDetailFragment` and `BarcodeCountingFragment`, get the same rewrite. `SearchFragment` and `OnlineSearchProductFragment` currently call `DataBindingBase2.inflate` and need to move to `ViewDataBinding.inflateInternal` as well. Locals typed `DataBindingBase2`, which call `setLifecycleOwner` or read `.root`, become `ViewDataBinding`. I still need to check that `ListScreenBinding` and the other generated bindings actually extend `ViewDataBinding`, because otherwise the casts fail. A quick test should inflate each fragment and check that its root view is non-null.